Code across the app fetches the application context through a cryptically named accessor, AppEnv.d() (and AppEnvLite.d()). The name says nothing about what it returns, so it is hard to read and easy to misuse. We want every call site, starting with the cheers dialog's toasts and drink-invite analytics, to use a clearly named application-context getter. Behaviour should stay exactly as it is.

In the cheers dialog, the reject path and the accept/invite path both get a Context from AppEnv.d(). They pass it to EventAgentWrapper.onBarDrinkInvite, which logs 1 for reject and 0 for accept. The network callbacks also use it for ToastUtils.showToastText, either with the server's errmsg or with the fixed "干杯失败" text when baseBean is null or errno is non-zero. The short name d() hides that this is the application context rather than the dialog's host Activity. That matters because these callbacks can run after dismissDialog(), when the fragment's own context may no longer be usable. I am swapping each call for AppEnv.getAppContext() and changing nothing else. The control flow, the listener.onReject() calls and the dismiss order all stay as they are.

I don't want a wrapper here, and I don't want to switch to the fragment's getContext(). That would change lifetime semantics and could return null after dismissal. This only works if getAppContext() is a true drop-in for d() on both AppEnv and AppEnvLite. I should check that it exists on both and returns the same object. The same mechanical swap is needed in CheersReceiverDialog, MyCollectProomListAdapter, NotificationSettingActivity and the other callers. A test should confirm that toasts and onBarDrinkInvite still fire with the expected values (1 for reject, 0 for accept) after dismissal.